On the audio translation screen, playback misbehaves. Tapping play on the original recording plays it, but when it finishes it starts again by itself. Reading the translated text aloud works once; a second tap resumes a finished clip instead of reading it from the start. For records that already have text, read-aloud often cannot work at all, because the credentials it needs are never fetched. Each tap should play once, from the start, and read-aloud should work for text records.

The listener on rBtn_original_play ignores `ischeck` and calls onPlay on every state change. The uncheck that probably comes when playback ends fires onPlay again, so the clip restarts. Guarding it with `ischeck` fixes that. The same kind of bug is in the ConversationAdapter play buttons, which also need a `state` check. rBtn_target_play already guards its check branch, but its else branch pauses and sets `isPause = true` on every uncheck. That includes the one raised by `button.isChecked = false` inside playOver, so the next check resumes a finished clip. Splitting "user paused" from "playback ended" would need more state. Clearing `isPause` in playOver right after the uncheck is simpler, because the listener runs synchronously and sets it first. A mid-play user pause still resumes.

For records with `content`, only translation() runs. The token and appKey come from the presenter's getToken callback, and for text records nothing seems to call it. I'll call getToken in that branch. The callback, though, always calls initSDK, which probably sets up the file transcriber and is not wanted when text already exists. So I'll call initSDK only when `recordData?.content` is empty. Tests should check three things: the original recording plays once and stays stopped, reading aloud twice produces audio both times, and a text record gets a token.